Several places in the project call into this download helper class for small static status values and for turning encoded short arrays into strings, but the class does not provide them. The build breaks on those references. The class needs these accessors, each returning a fixed value that lets the guarded branches in callers run. It also needs the string-decoding entry points under the names callers use, each giving exactly the same result as the existing short-array-to-string routine. This matters because nothing that depends on this class can compile or run until the references resolve.

Right now the class ends with a setter that forwards a play-source position to a HistoryPlayer. It has no parameterless integer accessors like getFlag, guard or state, and it offers no string-decoding entry points beyond its own shortsToString routine. Sibling helpers such as CommonHelper, SearchHelper and GuardedAccessors are getting the same kind of accessor set. Their existing code compares these values against zero, for example CommonHelper.getCheck11() >= 0 and CastHelper.guard() > 0. So callers probably use the sign of the returned value to pick a branch, and callers of DownloadHelper most likely follow the same pattern.

The cause is simple: call sites name members of DownloadHelper that don't exist. For the integer accessors I'll return a constant 1, the same as CommonHelper. A positive 1 passes both a "> 0" and a ">= 0" test, so guarded code that expects these helpers to be active runs its main branch. SearchHelper and GuardedAccessors return -1, so the sign is a per-class decision, not a global one. Before settling on 1 here, I still need to look at each call site's comparison and confirm that a positive value picks the intended branch.

For the decoding methods (codesToText, decode, decodeChars, decodeDownloadString, decodeString, decodeSubtitle, decodeText, getFlagKey, getStringValue, readChars, sliceChars), each one forwards its four arguments straight to shortsToString. I don't want eleven copies of the decoding logic. Thin wrappers keep one implementation, so every name behaves identically and a future fix to shortsToString applies to all of them. Sharing one body across the classes through a common utility is possible. But each class already has its own private-style routine (decodeChars in GuardedAccessors, decodeShorts in CommonHelper), so delegating locally matches the existing structure.

There are a few edge cases. I need to confirm that shortsToString takes exactly (short[], int, int, int) and returns String. I also need to check that none of the new names clashes with an existing method of the same signature in this class, since a duplicate decode or getFlag would fail to compile. Offset and length handling, including out-of-range values, stays whatever shortsToString already does; the wrappers add no checks of their own. The same unqualified names appear across several helper classes, which is fine because callers qualify static calls with the class name. Any static imports would still need a look for ambiguity.

A test should check that every new integer accessor returns 1. It should also check that each decoding wrapper returns exactly what shortsToString returns for the same array, offset, length and key, including a zero length and a nonzero offset. A build of the modules that reference these members is the real check that every reference now resolves.